The call-to-action bottom sheet calls methods named `n0(false)` and `d0()`, so nobody can tell what it does when it opens or when a button is tapped. It should say plainly that it cannot be dismissed by the user and that it closes before reporting which button was pressed.

In `CtaBottomSheetDialogFragment`, `onViewCreated` calls `n0(false)` right after `super`. The three click handlers, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseButtonClick`, each call `d0()` and then `sendResult` with the matching `Button` value. The names are unclear. From how they are used, `n0(false)` probably stops the user from dismissing the sheet with back or an outside tap, and `d0()` probably closes the fragment. I'll check both against the `BottomSheetDialogFragment` / `DialogFragment` API before relying on that.

The fix is to call the framework methods by their real names: `setCancelable(false)` and `dismiss()`. I'm not adding a wrapper or helper, because the public API already describes the intent. The order of dismiss-then-`sendResult` stays as it is.

Other code in the project probably uses the same opaque names and should be updated the same way. A test should check that the sheet is non-cancelable after creation. It should also check that each button both dismisses the sheet and delivers the matching `Button` result.